Opening a single club event by its guid relies on hand-written JSON handling in the schedule sync dependencies. That code builds a fresh Moshi adapter for the range listing response and takes the first event it finds. The event details answer has its own shape, which the rest of the schedule code now parses and maps through the shared API response path. The event lookup should go through that same path, so that one event is read and converted like every other schedule response.

Right now getEventFromGuid runs the EventUriRequest and then parses response.body with a new Moshi instance into ScheduleEventRangeGetResponse. It takes events.get(0) and turns an IOException into a runtime error through Exceptions.propagate. The result then goes through ScheduleEventActivityLoader and FirstItemMapper. This treats the details answer as if it were a range listing. It also ties this class to Moshi and to the old velrato.android.common response type, while the schedule JSON model has moved to ScheduleEventJsonModel with fields matched to the details answer.

I plan to replace the inline parse with ApiResponseMapper wrapping a ScheduleEventDetailResponseParser. The parsed result then goes through app.schedule.mapper.ScheduleEventMapper.INSTANCE before the activity loader. I have to write that mapper by its full name, because ScheduleEventMapper in app.schedule is already imported here for the scheduleEventMapper field. Using the shared mapper means parse failures are handled the way other API calls handle them, not through a hand-made propagate. The Moshi, IOException, Exceptions and range-response imports can then go.

Some things still need checking. The mapper's output has to be what ScheduleEventActivityLoader expects, since that loader and FirstItemMapper stay as they are. ScheduleEventResultMapper now matches activities by casting remoteId to int. A missing definition is only logged, so an unknown activity still produces an event with a null definition. The Javadoc should name the details response type. A test should feed a details body with one event under "result" and check that getEventFromGuid emits that event with its activity. A second case should check that a malformed body fails the Single and does not crash.